When a device has no WebView provider, the commodity web page is meant to show the "No WebView installed" toast and close. The check only matches the exact lowercase word "webview", so a message that writes it as "WebView" is missed. The page also never releases its WebView when it is destroyed.

Right now the catch around the page setup tests `e.getMessage().contains("webview")`. That comparison is case-sensitive. If the exception says "WebView" or "WEBVIEW", the toast never appears and `ActivityStackUtil.remove(this)` never runs, so the user probably ends up on a broken, half-built screen. I'll lowercase the message with `Locale.ROOT` before matching. Using the default locale could fold characters differently on some device languages, and Turkish is the usual example. The null check on the message stays. The same substring test is copied across several other web-view activities, so I'll change them all the same way, update the comments that describe the rule, and add the `Locale` import wherever it's missing.

In `onDestroy` I only remove the JavaScript interface today. I'll also call `mWebView.destroy()`, still inside the null guard and before `super.onDestroy()`. That releases the WebView's resources once the activity is gone instead of leaving it to be cleaned up later.

Tests should check three things. Messages with mixed-case "WebView" must trigger the toast and close the page. Messages without the word, and null messages, must not show the toast. And `destroy()` must be called when the activity is torn down.